When someone taps "do same" on a template in the template viewer and then swipes to another template or category, the picker opens with the ids of the template they first opened, not the one on screen. Separately, closing a rewarded video ad leaves the user stuck, because the do-same flow never continues. The picker should get the shown template's ids, and the flow should carry on once the ad closes.

In initViewObservable, the startAdPicActivity observer receives the ListBean for the page the user tapped. It takes the background image from that bean but fills BACKGROUND_ID and CATEGORY_ID from viewModel.getId() and viewModel.getCid(), converted with ConvertUtils.toInt. Those strings are probably the intent extras the activity was opened with. That is fine on the page the viewer opens on and wrong after swiping: the pager goes on into later categories, so the ids stop matching the template shown. The bean already has getId() and getCid() as ints, so I read both from it. ConvertUtils is then unused, so its import goes, and the comment about the ids coming from the view model's strings goes too. need_ad handling stays as it is.

The rewarded video listener's onRewardedVideoAdClosed is empty, so after the ad nothing moves on. It should run the same runnable the listener already has. I still need to check whether another callback also calls runnable, because then it would fire twice.

A test should open template 101 in category 1, tap do same, and assert the picker intent has BACKGROUND_ID 101, CATEGORY_ID 1 and functionType 0. It should then swipe into a later category's template and check that the picker gets that template's own ids.